The artist-name core's reply handler no longer lines up with the message types it receives. The protocol classes across the project, including the artist-name ones, now expose the service identifier and URI through a common accessor pair shared with the other protocol modules. The core still asks for them under the old names, so it no longer builds. Query and set-property replies should be routed exactly as before, to the same branches with the same cache updates and client notifications. This matters because artist-name info stops reaching clients until the handler matches the message types again.

Right now `onReceive` filters by comparing `entMessage.getServiceId()` against `ArtistNameService.serviceId`. It then picks a branch by comparing `entMessage.getUri()` against `QueryUserArtistNameInfoRsp.uri` or `SetUserArtistPropRsp.uri`. That URI check is the only thing that makes the downcasts in each branch valid. The protocol classes have switched to the marshalling vocabulary used elsewhere. In the artist-name protocol, `getMax()` now returns `serviceId` and `getMin()` returns `uri`, and `encode`/`decode` are now `marshall`/`unmarshall`. The old accessors are gone, so the core's calls no longer resolve.

The fix is to call `getMax()` wherever the service id is compared and `getMin()` wherever the URI is compared, keeping the same constants. I want a pure rename. The cache logic stays as it is: a query reply replaces the entry only on a zero result, and a set reply patches only on success with a uid. The logging and the `notifyClients` calls stay too. I could wrap the new accessors in helpers named after the old meaning, but that would add a second vocabulary next to the one every other protocol file now uses. The mapping is simple enough to read in place. The core never touches `marshall`/`unmarshall` directly, so those renames need nothing here. Other cores that dispatch on these messages probably need the same two renames, and I should search for any remaining `getServiceId`/`getUri` callers.

A test should send a `QueryUserArtistNameInfoRsp` and a `SetUserArtistPropRsp` through `onReceive` and check that each reaches its own branch and notifies clients. It should also check that a message whose `getMax()` is a different service id is ignored. That last case matters because swapping max and min by mistake would silently drop every reply.